The trending tab no longer fits the reorganized project. The shared constants now live in the `app.util` package, and the selected language is exposed as `languageId`. The ad-loading helper now sits in the `util` package under a new name. The trending screen still points at the old locations and names, so it has to be brought in line with them.

The row listeners built for each video also need to reach the fragment through the object that handles the trending response, which an anonymous callback cannot offer by name.

The grid's visible behaviour should not change.

Right now the trending fragment builds its Retrofit call with `AppConstants.language`, which it imports from `app.utils`. It enqueues an anonymous `Callback<VideoListResponse>`. On a non-null body with status 1, that callback hides the progress bar and builds a `VideoListAdapter` with a `FavoriteResponseHolder(this, response)`, where `this` is the anonymous callback. Any other response shows a "No Data Found" toast. `onFailure` is empty. When the Google interstitial fails to load, the fallback calls `AdHelper.loadWithListener` to load the Facebook ad and then clears `adLoader`.

The constants and the ad helper have moved in the wider reorganization. `AppConstants` now lives in `app.util` and exposes `languageId`. The helper is now `util.AdUtils`, with its entry point `loadAd`. I only need to switch the imports and call sites here. The arguments to the ad call stay the same: the build config, the listener and the interstitial.

The larger point is the callback. The anonymous class has no type that `FavoriteResponseHolder` can name, so it cannot read the owning fragment back out of what it is handed. I considered passing `TrendingFragment.this` straight to the holder. I chose a named public inner class, `FavoriteFragmentRef`, that implements the callback and carries a public final `fragment` field set to `TrendingFragment.this`. That matches what `HomeFragment` is getting with `StatusFragmentRef`, and what `StoryResponseCallback` does with its `activity` field. The holder still receives the callback object, and the row listeners reach the fragment through that object's field. I keep the name `FavoriteFragmentRef` to match `FavoriteResponseHolder`, although why a trending callback carries a "Favorite" name is unclear.

The body of `onResponse` moves over unchanged. It still checks for a non-null body and status 1, hides the progress bar only on success, and shows the same toast otherwise. `onFailure` stays empty. Being an inner class, the callback still resolves `progressBar`, `recyclerView` and `getActivity()` against the enclosing fragment, so those references need no rewriting. The class-level doc comment should name `languageId` rather than `language`.

Other places have to agree with this. `FavoriteResponseHolder` probably needs its constructor and field typed to `FavoriteFragmentRef`, and wherever it used the callback to reach the fragment it should now read `.fragment`; I still need to look at it. `AdUtils.loadAd` must accept the same three arguments as the old helper. Every other reader of `AppConstants.language` has to move to `languageId`.

A test should pin down several things. The trending request passes the token and `AppConstants.languageId`. A status-1 response hides the progress bar and installs an adapter whose holder yields this fragment through the callback's `fragment` field. A null body or another status shows the toast and leaves the grid without an adapter. A failed Google load calls `AdUtils.loadAd` with the interstitial's config, listener and ad, and leaves `adLoader` null.